The merchandise list row is hard to read and maintain. Its image-loading options are chained calls with unclear single-letter names. The product image URL goes through a product-specific formatter while other binders are being moved to one shared resolver. Its layout override uses a name other binders are dropping. I want it readable and consistent with the rest, with no visible change.

Right now `MerchandiseBinder` sets the price text and then calls `loadImage` with `ImageUrlUtils.formatProductImageUrl(...)`. The `RequestOptions` there chain `.d()`, `.a(new RoundTransform(4))`, `.b(R.drawable.default_product)` and `.a(R.drawable.default_product)`. The names give no hint of intent. Judging by the same pattern in the other binders, they mean dontAnimate, transform, placeholder and error. Because placeholder and error both use `default_product`, mixing up which letter is which would not change what shows. I'll keep the 4 radius and the order. The layout comes from `getLayoutId2()`, which returns `R.layout.item_merchandise`.

I'll switch to the descriptive Glide calls, route the URL through `ImageUrlUtils.getImageUrl`, and rename the override to `getLayoutId()`. That only compiles if `BindingItemBinder` declares `getLayoutId()`, so I need to check the base class and every other subclass together. I also need to check that `getImageUrl` handles null and relative product paths the way `formatProductImageUrl` did. A test should show the row inflates `item_merchandise`, loads the resolved URL with rounded corners, and falls back to `default_product` on a missing or failed image.